The reminder-row builder for home-screen widgets lives only in ComposeHelpers, next to the Compose-specific helpers. Code that only needs the common helpers cannot build a widget reminder row without depending on that class. Other helpers are already being gathered into their *Common counterparts. This builder should move to the common helper class as well. Rows must render exactly as they do now: compact and full layouts, the time text and colour, the title, the full content description, and the date, message and countdown in the full layout. Existing callers of ComposeHelpers.buildReminderRow must keep working.

Today ComposeHelpers.buildReminderRow picks the compact or full surface layout from the boolean z. It applies Palette.applyTheme with a Row style on the resolved background, sets the fill-in click intent through AppHelpers, and writes the time text and colour and the title. It builds a content description from the title, the date and time joined by HashUtils.appendJoined, and the description. Only for the full layout does it fill the date, message and countdown views. It finishes with Palette.applyWidgetTheme. Nothing in the body depends on Compose, so it fits the common helper class. Other call sites in the project are also being pointed at *Common classes, such as AppHelpersCommon.isExamReminderRule and CursimpleHelpersCommon.DetailTopBar.

I will move the body into ComposeHelpersCommon and keep the behaviour the same. The one change is that the click intent goes through AppHelpersCommon.setFillInClickIntent rather than AppHelpers. I need to check that AppHelpersCommon provides that method with the same signature. I considered deleting the method from ComposeHelpers outright and updating every caller. Instead I will keep it as a one-line delegate, marked with the same "Its lines stand in ComposeHelpersCommon" note used elsewhere. That keeps the public surface stable and avoids touching callers I have not reviewed. The doc comment and inline comments move with the body.

Edge cases stay as they are. The compact layout still leaves the date, message and countdown views unset, and the content description still includes everything, so a screen reader hears the whole row in both layouts. A test should build a row for each layout through both entry points and compare the results. It should check that the time text is date, space and time in the compact layout and the time alone in the full layout. It should check that the content description is the title, a comma, the date, a space, the time, a comma, then the description. It should also check that the three extra views are set only in the full layout.